Toasts in the billing and quote screens still go through our in-house `toast.ToastHelper` wrapper. We want that helper gone from these screens, with each toast shown through the maintained third-party libraries we already use: the styled error, success and warning messages through Toasty, and the plain messages through the ToastCompat support library. In this screen, the messages "no sold rate", "No Duplicate Value is Allowed" and "successfully deleted" should look and behave as they do now, keeping their text, style and short duration. That leaves one less piece of our own code to maintain.

ConvertQuoteToSalesActivity imports `toast.ToastHelper` and uses it in four places. It calls `ToastHelper.error` when no sold rate is found and the rate input falls back to "0". It calls `ToastHelper.error` again when a line is refused as a duplicate, once for listed items and once in the spot-item path. It calls `ToastHelper.success` after `confirmCancelBill` marks the quote converted, just before the dialog closes and the activity finishes. Every call passes a context, a message and `Toast.LENGTH_SHORT`, then calls `.show()` on the result.

Toasty offers `error` and `success` with the same context, message and duration arguments, so each call only needs its class name changed. I keep error as error and success as success so the colours users see stay the same. I considered using ToastCompat here, as the plain-toast files do, but that would drop the styling, so I don't. The other screens follow the same split. Styled calls (`success`, `warning`) go to Toasty, and `makeText` or `makeToast` goes to `ToastCompat.makeText`. In `AddItemsToBill`, `makeToast` needs renaming as well as the class change. The `android.widget.Toast` import has to stay in this file for `LENGTH_SHORT`.

Beyond this file, the Toasty and ToastCompat dependencies probably need declaring in the build files. Once no callers are left, the `toast` package can probably be deleted, but I should search the whole project first. There is no logic to test, so the check is that the project compiles with no remaining reference to `ToastHelper`. A quick manual run should confirm the duplicate and missing-rate messages still show as red error toasts and the delete confirmation as a success toast.